The lesson details use case has fallen out of step with the code around it, so it no longer builds. The download name use case, the captions selection use case, the media video source use case and its connectivity lookup have all been renamed or restructured. ResourceProvider now lives in the resources package, and the separate URI parsing helper is gone. The use case has to work against the current names again and keep building the screen exactly as before: the same download icons and names, caption choice, video rendition, variants and audio source. Lesson details must not regress while the surrounding modules are reorganised.

LessonDetailsUseCase turns a network Post into the lesson details model. For downloads, it splits the name on "." to pick an icon. Only a name that yields exactly two parts is matched by extension, ignoring case, and everything else gets the paper clip. It then reads the display name a second time, straight from downloadNameUseCase. For captions, it takes the first caption whose language equals the stored "playback_lang" preference. It reads downstream bandwidth in units of 10 Mbps through a connectivity manager, falling back to -1, and uses that to choose a rendition. Last, it builds a MediaVideoSource with its variants and an optional MediaAudioSource. All of that logic is fine. What no longer works is how it reaches its collaborators.

Those collaborators have moved. The name lookup is now resolveDisplayName instead of getName. The captions store hangs off captionsSelectedUseCase rather than captionsPersistence. The video source use case is now mediaVideoSourceUseCase, and the connectivity use case sits under mediaVideoIdealUrlUseCase instead of networkSpeedUseCase. The lazily held connectivity manager is exposed as a field called connectivityManager$delegate. I don't know why it has that name, but it is still the Lazy the bandwidth code expects, so the try/fallback to -1 around it can stay as it is. ResourceProvider's import moves to the resources package. UriParser no longer exists.

I could add a thin adapter that keeps the old names alive. That would only hide the reorganisation and leave two paths to the same objects. Pointing each access at its new home is smaller and keeps the file honest. For URIs, calling android.net.Uri.parse directly is the natural replacement, since the old helper only wrapped parsing. It appears in three places: the main video URL, each variant URL inside MediaVariant, and the audio variant URL.

The Uri.parse switch is the one spot where behaviour could change. Uri.parse throws on a null string. The main video URL is only parsed in the branch where it is present, since the other branch sets videoSource to null. Whether variant.getUrl() and audioVariant.getUrl() can return null still needs a look. If the old helper tolerated null, I would need a guard there so a missing variant URL doesn't crash the screen. The MediaVideoSource constructor arguments (context, userAgentUseCase, positionStore, statsHolder) just follow the renamed use case. Extras stay reset to null.

The icon lookup reaches the name use case through downloadIconUseCase, while the displayed name uses downloadNameUseCase directly. Both need the rename, and I want to keep the two reads separate rather than merge them, because the comment describes them as distinct. Beyond this file, anything else calling getName, captionsPersistence or UriParser probably needs the same treatment. The project-wide build will show those.

A test should pin down the unchanged output. A two-part name with an upper-case known extension should get the matching icon. A three-part name or an unknown extension should get the paper clip. The displayed name should come from resolveDisplayName. The caption should be the first one matching "playback_lang", and none should be chosen when nothing matches. A bandwidth read failure should still yield -1 and a sensible rendition. Video, variant and audio sources should carry URIs equal to the Post's URLs, and extras should be null.